In the Google Play services version function, the returned object is held in a variable named objPackage, and the version string passes through an extra temporary, so the code reads as if it returns a package name. Rename it so it clearly returns a version, with behaviour unchanged.

Right now call() logs, declares objPackage as null, builds the string app_ver from the constant 6587000, wraps it with FREObject.newObject, and returns objPackage. If FREWrongThreadException is thrown, it returns null. The name objPackage looks carried over from a function that returns a package name. That misleads anyone reading GooglePlayServicesVersionFunction, because the value is a version string. The app_ver temporary adds nothing either.

I am only renaming the holder to objVersion and folding the String.valueOf call into the newObject argument. I am keeping the fixed constant, the null on the wrong-thread path, the catch block and the log call exactly as they are. The comments about the constant and the null return stay accurate, so they need no edits. The method is self-contained, so nothing else needs to change. A test should confirm that the function still returns the string "6587000" and still returns null when object creation throws.